Looking up the OpenAPI style for a parameter's location and split character gives back an untyped result, so the parameter mapper has to cast it to Parameter.StyleEnum. A wrong value would only fail at runtime. The lookup should be typed so the mapper needs no cast.

In OpenAPIParameterMapper, the style is set from OpenAPISplitStyle.of(location, split). Its empty result is turned into an OpenAPIMappingException with UNSUPPORTED_SPLIT, and whatever it does find is cast to Parameter.StyleEnum. That cast suggests of probably returns a raw or loosely typed Optional. If it ever held something else, the cast would blow up with a ClassCastException far from where the table was built, and the compiler gives no help. I would rather fix the type at its source, in OpenAPISplitStyle, so that of returns an Optional of Parameter.StyleEnum. Suppressing the warning or checking with instanceof in the mapper would leave the lookup untyped for every other caller.

Once the signature is tightened, the cast here just goes away and orElseThrow yields the enum directly. The error code, message and location passed to the exception stay as they are. I still need to check other callers of of for casts of their own. Tests should pin two things: a supported location and split pair sets the expected style, and an unsupported pair still raises UNSUPPORTED_SPLIT with the location.